LocationReport, like several sibling message classes, is built on a project-local base class and its own writer and reader helpers, even though it already imports MessageNano from the protobuf nano runtime. The messages should sit directly on the standard nano runtime for sizing, writing, parsing and unknown-field handling. That lets them work with other nano code that passes standard nano streams and messages, and it lets the local helper layer be retired. Behaviour must not change: presence bits still decide which fields are sized and written, and the bytes on the wire stay the same.

LocationReport extends ProtoMessageBase and routes all of its wire work through ProtoWriter and ProtoReader. computeSerializedSize starts from super.computeSerializedSize() and then checks presenceBits one bit at a time, from 1 for field 1 up to 1024 for field 11. For each set bit it adds the size from a ProtoWriter static helper. writeTo takes a ProtoWriter and mergeFrom takes a ProtoReader. So the class implements MessageNano's contract through types that only this project defines, while the nano runtime already offers the same operations.

The fix is to extend ExtendableMessageNano and call the static size helpers on CodedOutputByteBufferNano. writeTo and mergeFrom then take CodedOutputByteBufferNano and CodedInputByteBufferNano. I could instead keep ProtoMessageBase as a thin adapter over the nano classes, but that keeps a second layer that every message has to match and that can drift from the runtime. Calling the runtime directly removes that layer. The other messages move the same way: ProfileRecord and its nested Attachment, MetricEventMessage and FlagLabelMessage. In those, the lazy emptyArray lock becomes InternalNano.LAZY_INIT_LOCK and the empty-array constants come from WireFormatNano. Any further users of the local base, writer, reader and constants classes still need a look before those classes can go.

One helper does not map directly. The local computeDoubleSize takes only a field number, while the nano version also takes the value. A double is always eight bytes, so the value has no effect on the size. I will pass 0d rather than the field's value, which keeps the existing comment accurate: the size depends only on the field number. The int64, string and int32 helpers have the same argument shapes in both APIs, so they carry over unchanged. That includes field 11, whose int32 size is added in the early return.

Behaviour has to stay the same. Presence, not value, still decides output, so a field with its bit set is sized and written even when it holds an empty string or zero. computeSerializedSize and writeTo must keep checking exactly the same bits, or the declared size will disagree with the bytes written. super.computeSerializedSize() now comes from ExtendableMessageNano, so unknown-field data kept by the base counts toward the size. I still need to confirm that the fallback branch in mergeFrom calls an unknown-field method that exists with a matching signature on the nano base. The same goes for the readers used for the tag cases noted in the comment: 18 for field 2, 73 for field 9 and 88 for field 11.

I also need to check that nothing else refers to LocationReport as a ProtoMessageBase or passes it a ProtoWriter or ProtoReader directly. Any such caller has to switch to the nano stream types at the same time.

Tests should pin the wire format. Round-trip a LocationReport with every bit set and with a sparse mix, and assert that computeSerializedSize equals the length of MessageNano.toByteArray. Fields 9 and 10 should each add their tag plus eight bytes, whatever their values. A field whose bit is set but which holds an empty string or zero should still appear in the output. A field assigned without its bit should be absent. Bytes for an unknown tag should survive a parse followed by reserialization. Where earlier encodings are available, output should match them byte for byte.